The shop detail screen still opens the location screen and the ordering/billing screen through the old navigation helper. That helper is being renamed in the base activity, so these calls have to move to the new name. Otherwise the screen stops compiling, and its location and order buttons stop working.

ShopDetailActivity extends BaseFragmentActivity. In address() and in the order handler it builds an Intent and passes it to goActivity. The address intent carries shopInfo for LocationActivity. The order intent carries shop_id as a String, since BillingActivity reads it with getStringExtra. The base class's navigation helper is now called openActivity, so both call sites have to use that name. I am only renaming the calls. The extras stay exactly as they are, including the String conversion of shopId, and so do the MobclickAgent events fired after each navigation.

I still need to check whether openActivity does the same thing goActivity did, for example any transition animation or flags. I also need to check that no other subclass still calls goActivity, because every caller must follow the rename or the build breaks. A quick test can tap location and order and confirm that LocationActivity receives shopInfo and that BillingActivity gets a non-null shop_id string.